The diary-detail like/unlike code is named misleadingly. The action that likes a diary is called DiaryPageAction and carries a "lastupdateTime" value. The helper functions that dispatch likes are named loadComments and deleteComment, with a currentCommentNum argument. Anyone reading or calling this code is misled about what it does. The names should describe liking, unliking and the liked count.

Today the effects middleware routes DiaryPageAction to runVoteUp. That function optimistically bumps a field called lastupdateTime by one in StableTracker and in a DiaryJumpAction, then rolls back to the original value in onError. runVoteDown does the same in reverse. The value is really the diary's like count, and the doc comment even gives the example of 10 showing as 11 right away. DiaryDetailActions wraps these actions as loadComments and deleteComment, which have nothing to do with comments.

I'll introduce a VoteUpAction carrying diaryId and likedNum to replace DiaryPageAction. I'll rename the lastupdateTime parameters to likedNum throughout the vote paths, including the StableTracker.track and DiaryJumpAction parameters and VoteDownAction's field. I'll also rename the helpers to likeDiary and unlikeDiary. The behaviour should not change; only names change.

Every caller of the old helpers and every consumer of those parameter names probably needs updating too, and that still needs a look. The store test should dispatch VoteUpAction and still see likedNum reach 1 alongside the clover on the comment.